The recipe article screen builds its image transformations from classes with unclear names, `jp.a.a.a.a_2` for the user icon and `jp.a.a.a.b_2` for the no-image category placeholder. This makes it hard to read and maintain. The calls should name the real circle-crop and square-crop transformations, matching the rest of the app's image loading.

In `RecipeArticleFragment`, two Glide chains already call `bitmapTransform`. The first crops the user icon when `userIconImagePath` is not a blank literal. The second crops the `noimg` drawable shown when a recipe has no category image. Both pass instances of classes whose names, `a_2` and `b_2` under `jp.a.a.a`, say nothing about what they do. Elsewhere in the app, `a_2` is being replaced by `CropCircleTransformation` and `b_2` by `CropSquareTransformation` from `jp.wasabeef.glide.transformations`, so I map them the same way here. The user icon stays circular and the placeholder stays square.

I keep the fully qualified names inline instead of adding imports. This matches how the removed names were written and keeps the edit small. The chains already use `with`, `load` and `into`, so nothing else in them needs renaming. A test or manual check should confirm that the icon still renders as a circle and the placeholder as a square, and that `categoryImageNone` still becomes visible in the no-image branch.